In the video list, two failure cases go wrong. Asking for a video's URL crashes when the server's JSON reply has no "url" field, when it should show the existing "URL not found." warning. Blocking a user fails silently when the request cannot reach the server. Users should see a warning instead.

The URL request parses the body with JSONObject and calls getString("url"). That throws a JSONException when the key is missing, so the url.isNullOrEmpty() check and its "URL not found." warning never run for that case. Switching to optString returns an empty string for a missing key, and the existing check then handles it. I prefer that to wrapping the call in a try/catch, because the empty-value branch already exists. A separate concern, which I'm not changing here, is that a malformed body would probably still throw from the JSONObject constructor.

In blockUser, onFailure is empty, so a network error does nothing visible. I'll show "Unable to block user." there. I'll use a safe cast, context as? BaseActivity, so a non-activity context doesn't throw inside a callback. The nearby code uses a hard cast, but I won't touch that. A non-success response still does nothing, and the comment should say that only network failures warn. Tests should cover a reply without "url" producing the warning rather than an exception, and onFailure producing the block warning.